If the user denies the location permission on the tips screen, nothing happens beyond the tips dialog closing. The app then runs without location and gives no hint of why or how to fix it. When the permission request comes back with anything less than full approval, the user should see a reject-tips dialog on the activity. Its "去设置" button should open this app's system settings page and close the dialog, and its cancel button should just close it. The caller's callback must still receive the result as before.

Right now the PermissionX request in PermissionHelper dismisses the tips dialog and passes allGranted, grantedList and deniedList straight to the caller's callback. A denial is therefore silent, and nothing points the user to the system settings where the permission can be turned back on. The fix belongs in that request callback. When allGranted is false I show a reject-tips dialog, then call the callback as before. That way a caller, such as the flow that fires an event once privacy is agreed, still sees exactly one result.

For the dialog I follow what the helper already does. I use a CommonDialog, inflate a data-binding layout for dialog_reject_permission_tips, and reuse the existing click listeners. ConfirmClickListener paired with PrivacyLinkAction(activity, 0) goes on tv_setting, and DismissClickListener goes on tv_cancel. I assume action 0 of PrivacyLinkAction launches the app details settings intent, and I still need to check that against its code. The new layout and its binding class also have to exist.

Edge case: a partial grant also counts as not allGranted, so it shows the tips too, which seems right for a location feature. A Robolectric test should deny both permissions through onRequestPermissionsResult and check three things. The callback must fire once. The showing dialog must contain "去设置". Clicking tv_setting must start APPLICATION_DETAILS_SETTINGS for the app's package and close the dialog.